The service factory no longer compiles against the reshaped types around it, and it has to be brought back in line. Several providers it reads now return different types or are reached through a different accessor. The event reporter type it instantiates is now an interface and cannot be constructed directly. The thread-naming helper it calls is gone. The intent is for each case to build the same object from the same two dependencies as before, using the current types. This matters because these bindings construct the app doctor helper, the "Lite" looper thread, event reporters and the in-app review function.

Each numbered case in ServiceFactory pulls one dependency from firstProvider and one from secondProvider and combines them. Several cases still assume the old shapes. Case 2 calls a() on RequestQueueProvider and expects an AppDoctorHelper, but that provider is now reached through get() and hands back a ServiceHolder; the app doctor helper is what this case constructs, not what it receives. Case 16 has the same accessor problem on NotificationsProvider, whose get() now yields a PromotionManager. Case 19 types the review client as ReviewClient, but ReviewClientProvider.a() now returns hnj, a type whose role is unclear from its name. In each of these the fix is to accept what the provider really returns and pass it on unchanged.

Case 4 needs the most care. ConfigProviderModule.a() now returns a ThreadWrapper, which offers wrapThreadFactory, so the call keeps its shape. ThreadNaming, however, is now an empty interface, so ThreadNaming.withName no longer exists. I will name the thread with a small static factory that takes a name and a base factory and sets each thread's name to the name plus an incrementing counter. The base stays the ThreadFactoryWrapper around the injected factory with mode 0; that wrapper just delegates. The LooperRunnable prepares a looper on the new thread, places Looper.myLooper() into the jcw holder, and then loops. The calling thread blocks until that value arrives. Instead of the opaque a.D, I will use a helper named for what it does, getUninterruptibly. The existing ExecutionException catch, which rethrows as a RuntimeException, stays in place. One edge case worth noting: the module's wrapper currently returns the factory it is given, so whatever name the naming factory sets is the name the thread keeps.

Cases 6, 9, 14 and 16 build pairs. ValuePair is now a concrete class and also carries a createDataStore method that throws because no store is bound. I would rather not have these plain two-value results inherit that behaviour, so I will construct a dedicated final pair type with the same (first, second) and (first, second, short[]) constructors. That keeps every call site the same apart from the type name. The argument order must not change: engine component before mmg, plugin binding before mmg, the lazy value before PromotionStorage, and the notifications feature before mmg. The mmgValue.getClass() null checks stay where they are.

Cases 10, 11 and 12 construct EventReporter, which is now an interface. A concrete reporter that holds the context, the logger and a kind has constructors matching all three current call shapes: kind 1 with a byte[] marker, kind 0 with none, and kind 2 with a char[] marker. So only the class name changes, and the kinds stay exactly as they are.

Other code has to agree with these changes. NotificationContextProvider's get() now returns an AppDoctorHelper built from a context and a NotificationManager. Whether anything else still expects the old AppDoctorHelper return from RequestQueueProvider needs a look, and so do the remaining users of ValuePair, given that some code still refers to it as an interface.

For tests, I would pin down the following. Case 4 returns a non-null Looper whose thread is named "Lite-1" on the first call. Cases 10 through 12 produce reporters with kinds 1, 0 and 2. Each pair case keeps its two parts in the stated order. Case 2 and case 19 pass their provider values through unchanged.